The shared Smartlook objects this screen share view depends on are changing how they expose their members. SmartlookConfiguration flags and ScreenShareConfiguration settings become accessor calls instead of properties, and the loggers from SmartlookLoggingModelSet become properties instead of getter calls. ScreenShareLiveExperience still uses the old forms, so it no longer builds against them. Update its call sites to the new shape without changing behaviour. The expert video view should show under the same conditions, mark Glance video as visible in the same places, and log the same values as it does today.

Today ScreenShareLiveExperience gets its IGlanceLogging lazily through SmartlookLoggingModelSet.getGlanceLogging(). In configureExpertViewVisibility and onFallbackToGlance it assigns true to SmartlookConfiguration.isGlanceVideoVisible as a property, then passes isChimeVideoVisible and isGlanceVideoVisible, read as properties, to logShowExpertView. isShowVideoView reads ScreenShareConfiguration.instance.isVideoSupported and isChimeSupported as properties. Those objects are moving to a different member shape. Configuration state is read and written through get, set and is calls. ScreenShareConfiguration is reached through getInstance(). The logging set hands out its loggers as plain properties. Every one of these references in this class has to follow.

I want a purely mechanical translation with no behavioural drift. The logger stays behind by lazy, now backed by SmartlookLoggingModelSet.glanceLogging. In both places the Glance flag is still set to true before logShowExpertView reads it, so the log still reports Glance as visible. I must not swap the order while rewriting the assignment as a setter call. isShowVideoView keeps the same expression, video supported OR Chime not supported, with each operand becoming a call on getInstance(). I could leave the old property-style names on the shared objects as aliases so callers need no edits. I'd rather not keep two ways to reach the same state, so I'm changing the callers instead.

The same rewrite has to happen across the other callers. GlanceScreenShareSessionManager, GlanceConnector, ScreenshareConnectionViaGlanceStateHandler and MeetingPreviewViewModel already have the matching edits, for example SmartlookInfo.activity and the screenshareStateViewModel property on ScreenshareViewModelProvider. Any remaining references elsewhere probably still need a look. Beyond building, a test should check three things. The view flipper becomes visible when video is supported or Chime is unsupported. In that case and on fallback to Glance, the Glance-visible flag ends up true. logShowExpertView receives the current Chime flag together with true.